Tapping a news attachment currently only opens its link, so users never get the file itself. Tapping it should instead download the attachment and open it in an app that can show that kind of file, so attachments can be read directly.

OpenLinkAction's b() switches on kind, and both branches call $viewModel.openLink with the same context, url and title, then return E3.B_2.a. The class comment says kind makes no difference for this reason. Because openLink only hands the URL off, the attachment is never fetched. NewsViewModel now has startDownload, and it starts a DownloadTask. That task fetches the file into the cache's shared folder, opens it with an ACTION_VIEW intent through FileProvider, and always clears downloadPath when it finishes.

The smallest fix is to replace openLink with startDownload in both branches, keep the arguments, and update the class comment so it names the new call. I am leaving the two branches identical, because kind still does not change behaviour. Merging them is a separate cleanup. The title probably becomes the fileName that DownloadTask uses to work out the extension, so a title with no dot gives an empty extension. That case still needs a look. A test should check that both kinds call startDownload with the same context, url and title, and never call openLink.